The data layer's DAOs, the insert and update adapters and the query callables all rely on a class called N, imported from androidx.lifecycle, as their SyncState type converter. The name says nothing about what the class does. It also places a piece of our own persistence logic inside a foreign package, where it can be confused with library code or break when dependencies change. I want the SyncState conversion to live in the app.data package under a descriptive name. Every place that writes or reads a sync state must keep storing and parsing the same text, so existing rows stay readable.

Right now each DAO holds a field of type N, built as new N(12). WorkOrderDao calls it tracker and GenerationLogDao calls it converter. EntityInsertionAdapter and GenerationLogUpdater cast their owner to the DAO and read that field into a local. The actual conversions, though, go through static methods. N.h turns a SyncState into the string bound at position 13 for generation logs and position 14 for work orders. The DAOs also use it for the IN-list bindings in their state queries. N.l turns a cursor string back into a SyncState in TaskQueryCallable. The trouble is that none of this is readable, and the converter appears to sit in androidx.lifecycle, a package it has no business in.

I'll add a small class in app.data called SyncStateConverter. It keeps the int kind constructor, so new SyncStateConverter(12) still works and the field types stay the same shape. It offers fromSyncState, which returns state.name(), and toSyncState, which calls SyncState.valueOf. I considered dropping the instance fields altogether, since the adapters only read them into locals and then call static methods. But that touches the adapters' structure and the DAO constructors for no functional gain, so I'm keeping a typed field and only replacing the type. The name-based encoding has to match what N.h and N.l did. Otherwise rows already on disk would fail in valueOf. I should check N's bodies to confirm they really are name() and valueOf before I remove the dependency.

Every reference has to move together. That means the androidx.lifecycle.N imports, the field declarations, the locals in both adapters, the two binding sites in each adapter, and the state-list loops in WorkOrderDao and GenerationLogDao. It also means every decode site in TaskQueryCallable and probably GenerationLogQuery too. Once that's done, nothing in app.data should import N. Other packages may still use it, so I'll search before deciding whether N itself can go.

For edge cases, valueOf throws on unknown or null strings. A NULL sync-state column would now fail the same way it likely did before, and I'm not changing that behaviour here. A test should round-trip every SyncState value through fromSyncState and toSyncState. It should also check that the stored text equals name(). Finally, an insert-then-query through each DAO should return the same syncState.